PeopleApi declares its people-listing endpoint with unclear single-letter annotations (c.a.f, c.a.u) and returns io.reactivex.f. It should read as a normal Retrofit GET with a query map that returns an RxJava Observable, matching the other API interfaces in the package, so it is readable and consistent.

Right now getPeoples is marked @f(a = "user/peoples") and takes its params through @u. From the way these letters pair up across the package, @f probably means GET and @u a query map. The return type is io.reactivex.f<BaseResp<List<User>>>. None of these names says what it is, and the sibling interfaces (CommunityApi, UserApi, ServiceApi) are moving to the retrofit2.http annotations and io.reactivex.Observable in the same change. I'll switch PeopleApi too, so no interface is left on the c.a.* imports.

The mapping here is @GET("user/peoples"), @QueryMap on the Map<String, String> params, and Observable as the return type. The path and parameter type stay as they are, so the request should stay the same. Callers that subscribe to getPeoples should still be checked to confirm they accept an Observable. A test should check that a call to getPeoples issues a GET to user/peoples with each map entry sent as a query parameter.